Tapping a filter chip while its filter dialog is already open currently tries to show the same dialog again. That can throw or stack a duplicate. Tapping again should leave the open dialog alone, so repeated taps behave predictably instead of crashing.

The code builds a tag from viewModelKey plus the host's simple class name. It looks up an existing DialogFragment under that tag and creates a FilterFragment with "selected_filter" only if none is found. Then it always calls show. If the lookup returns a dialog that is still attached, calling show again on an already-added fragment is the problem. FragmentManager probably rejects it as "Fragment already added", or it does a pointless re-add. The fix is to call show only when the dialog isn't added. That covers both the fresh instance and a found one that has since detached. I'd rather not dismiss and recreate it. That would throw away the user's in-dialog state, and it would contradict the rule that the original arguments win over the new index.

I also update the comment so it says an existing dialog stays attached rather than being reshown. One edge case remains: the findFragmentByTag result can lag behind a show that hasn't been committed yet, so two very fast taps may still race. That needs a separate look. A test should open the dialog, trigger the chip again, and confirm there is no exception and only one fragment under the tag.